In the background picker, choosing a category shows the loading animation, but no background images for that category ever load, so the spinner keeps running. Once the auth token is ready, the picker should fetch and show the chosen category's backgrounds.

In BackgroundPickerFragment2, when the picker is enabled, it shows loadingAnimation and asks the current Firebase user for an ID token. The completion listener is an empty lambda, though, so the token is thrown away and no request is made. ToggleCompleteListener already holds the category id, the fragment and the category name, and calls getBackgroundCategoryImages. I'll pass `ToggleCompleteListener(themeId, this@BackgroundPickerFragment2, categoryName)` instead of the empty lambda. That keeps the pattern the other token listeners use, rather than writing the Retrofit call inline in the fragment.

To fit, ToggleCompleteListener has to become a typed `OnCompleteListener<GetTokenResult>`. It should also hand its result to a callback that fills the background list for the category id, not the template callback. The Kotlin-side cast is then redundant but harmless. That callback probably reads INITIAL_VALUE, so the constant loses `private`.

If there is no signed-in user, nothing runs, and the spinner state in that case still needs a look.

A test should pin down two things. With a signed-in user, picking a category calls getBackgroundCategoryImages with the themeId. The loading animation is then hidden.